Saving a collected image to the gallery misbehaves. When the file can't be created or written, the user still sees the "Chifrada registrada" toast, and the album viewer opens anyway. A failed write also leaves a broken or empty file behind and still registers it with the media store. Photos that do save land in the wrong album bucket, because the bucket is built from the file instead of its folder. The viewer that opens afterwards points at internal media rather than the external images where the photo lives. Success feedback should appear only when the photo was really saved, and that photo should then show up in the gallery.

Right now doInBackground in SavePhotoTask returns null on every path. When Utils.createFile fails, that null is deliberate, but onPostExecute never looks at the result. It always calls updateToolbarIcons on CollectedImageDetailActivity, shows the toast and starts the viewer. The write block catches IOException, prints it and carries on, so a half-written file still gets inserted into MediaStore. The stream is also closed only on the success path, so it leaks when write throws.

I want doInBackground's return value to mean something: the saved path on success, null on any failure. onPostExecute can then return early on null. I prefer this to adding a separate flag field, because AsyncTask already passes the result to onPostExecute. For the write, I use try-with-resources so the stream always closes. On IOException I delete the partial file and return null before any ContentValues are built, so nothing broken reaches the media store. Skipping updateToolbarIcons on failure also looks right. The toolbar probably reflects the saved state, and the test checks the action_save text after a successful save.

The bucket columns are wrong. BUCKET_ID is hashed from the photo's own path, and BUCKET_DISPLAY_NAME is the file name. Both should come from photo.getParentFile(), so the photo groups under its directory like any other album. The viewer intent uses content://media/internal/images/media, but the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I switch the viewer to the external URI so the two agree. getParentFile() could in principle be null, but createFile builds the file under Config.PUBLIC_IMAGE_DIR, so a parent should exist. That is worth a quick look at Utils.createFile. The early delete of an existing file stays as it is.

In the activity test, the success case should assert the bytes on disk and a single insert statement. It should also check that the toast starts with "Chifrada registrada" and that the started intent is ACTION_VIEW with data equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A failure case would ideally confirm there is no insert, no toast and no started activity when createFile returns null or the write fails.